The measurement code in ShadowContainer, and the height override in StatusBar, build and compare measure specs using bare integers: 0, 1073741824 and Integer.MIN_VALUE. The comments next to them even have to explain which mode each number means. A reader has to know the bit layout of MeasureSpec to follow how the container sizes its child around the shadow gaps, and mistakes are easy to make. I want these spots to read in terms of the named measure modes, with the comments no longer carrying raw values. Layout behaviour must stay exactly the same.

Today ShadowContainer's measuring code works in the following steps. It reads the parent's width and height modes and computes leftSpace, rightSpace, topSpace and bottomSpace from shadowSpacing and the child's margins. It then builds a spec for the single child. If a parent mode is 0, the parent's size passes through and the child mode stays 0. Otherwise a width or height of -1 becomes 1073741824 with the size minus both side gaps. A value of -2 becomes Integer.MIN_VALUE with that same bound. Any fixed size is passed with 1073741824. After measuring the child, the container compares heightMode and widthMode against Integer.MIN_VALUE. Only in that case does it shrink to the child plus its gaps. StatusBar forces its height with makeMeasureSpec(..., 1073741824).

The problem is not a bug in behaviour; it is legibility. Those literals are exactly MeasureSpec.UNSPECIFIED, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. Nothing in the code says so except comments that spell out the numbers. Anyone extending the wrap logic has to decode them, and a mistyped literal would silently produce a garbage mode.

I'll substitute the MeasureSpec constants everywhere the numbers appear as modes. That includes the initial value of childWidthMode and the comparisons against mode, mode2, heightMode and widthMode. I'll reword the comments so they name the modes instead of quoting numbers. I considered also replacing -1 and -2 with LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments already explain those as MATCH_PARENT and WRAP_CONTENT, so I'm limiting this change to the measure modes. That keeps it a single-concern cleanup. The same goes for renaming i and i2; it would widen the change without serving the goal.

Edge cases are mostly about not changing semantics. The constants are compile-time ints with identical values, so the generated comparisons are the same. The UNSPECIFIED branch for width still leaves childWidthMode at its initial value, which now reads as MeasureSpec.UNSPECIFIED rather than 0. I need to keep it initialised that way, not restructure the branch. In StatusBar the try/catch fallback to the parent's spec is untouched; only the mode argument gets its name. Other views in the project probably use the same literals and may deserve a look later. This change stays with these two files.

As for tests, the values are identical, so the point of a test is to lock in the measurement behaviour. For ShadowContainer, it should pin down four things. In AT_MOST on both axes, the container measures to child size plus gaps. In EXACTLY, it keeps the size from super.onMeasure. A MATCH_PARENT child receives an EXACTLY spec of the size minus gaps. A WRAP_CONTENT child receives AT_MOST with that bound, and an UNSPECIFIED parent passes its size straight through. For StatusBar, a test should confirm the measured height equals the value from m_2.j under EXACTLY.